The desktop context-menu helper is a free function that takes the target view as its first argument, so callers write startContextMenu(container, ...). That reads awkwardly next to the other view setup calls. The helper should be callable directly on the view, like the rest of the view API, with unchanged behaviour.

Today startContextMenu takes a View, a nullable Uri and a desktop-mode flag. It returns null when the uri is null. Otherwise, in desktop mode with a non-blank uri, it attaches a context-menu listener. That listener adds a single "go to website" item, skipping it if the menu already has items, and clicking the item calls performClick on the view. I want to make the helper an extension on View so it reads as container.startContextMenu(linkUri, isDesktopMode()). I'm keeping the body as it is. Inside the listener lambda the view is now the receiver, and I call performClick through this@startContextMenu so it clearly targets the outer view, not the v parameter the listener passes in. The null-uri return, the blank check and the one-item guard all stay the same.

Every caller has to switch to receiver syntax. AirIndexViewHolder is one of them, and I should search for any other call sites. In that same holder, render also switches from iterateItemStates() to itemStateList. Probably DetailState changes elsewhere, so I need to check that it exposes that property. A test should check that only desktop mode with a non-blank uri registers the listener. It should also check that the menu item triggers the view's own click handler and is added only once per menu.